The new vertical trade form formats prices and amounts for whatever trade type is active, but the precision helpers only look a symbol up on its own. Prices should use the symbol's precision within that trade type, and amounts the currency's precision there.

Today PrecisionUtil answers price and amount precision from a symbol alone, through the private symbol() lookup, and falls back to PRICE_DEFAULT or AMOUNT_DEFAULT when it finds no bean. There is also getCurrencyPrecision(tradeType, currency). The trade form's presenter carries a TradeType, so a symbol that only exists in another trade type's list probably gets the default precision and is formatted wrongly. I'll add a price overload that reads SymbolManager.getInstance().getSymbolMap(tradeType), lower-casing the key with Locale.US. It keeps the same null-symbol guard and the same PRICE_DEFAULT fallback as the existing method, so an unknown or null symbol behaves as before.

For amounts, the form thinks in currencies, not symbols. So I'll add a small getAmountPrecision(tradeType, currency) that delegates to getCurrencyPrecision rather than duplicating that logic. The callers in the new fragment and presenter need to use these overloads. Tests should cover several cases:
- mixed-case symbols resolve to the right bean;
- a null symbol returns PRICE_DEFAULT;
- a missing symbol returns PRICE_DEFAULT;
- the amount overload matches getCurrencyPrecision.